The Speed movement check does not build. It reaches into the player's physics and location data, and calls the player's teleport, through member names with unclear suffixes such as clientVelocity$55c3883b, teleportLocation$55c3883b and teleport$3d7a92aa. The player data classes declare these members under plain names, for example clientVelocity, serverAcceleration and teleportLocation. While the names disagree, the speed check cannot run at all. Speed should build against those data classes and keep its present behaviour: the same limits, the same flagging, and the same reset to the teleport location.

Speed takes the horizontal speed from the hypot of the x and z parts of clientVelocity. It compares that speed with a limit based on walkSpeed. If both previousServerAcceleration.y and serverAcceleration.y equal zero, the limit is walkSpeed times (1.41 + 0.282 × the SPEED amplifier). Otherwise it is walkSpeed times (3.09 + 0.16 × the amplifier). An excess of more than 0.06 flags at once, clears the pending failedCheck entry and broadcasts "1" plus a "hacking:" line. A second path broadcasts "2" and flags too. revert teleports the player to locationData.teleportLocation. None of this logic is wrong; the only fault is that every physics, location data and teleport member access uses a suffixed name. Physics declares clientVelocity, previousServerAcceleration and serverAcceleration as plain public fields. LocationData declares teleportLocation the same way.

The fix I want is to use the plain names the data classes expose. I don't want to add aliases or accessors that keep the suffixed names alive, because that would spread the unclear naming into the API. LiquidWalk, ImpossibleMovements, PacketSpeed and NoFall have the same problem with their teleport and field names and need the same treatment. I still need to check that AutoEyePlayer offers a plain teleport method that accepts the location type used here. I also need to check that the physics and locationData fields on the player resolve as expected. I will leave the thresholds, comparisons and broadcast text exactly as they are, so behaviour does not move.

A test should first confirm that the check compiles. It should then pin down the two limits. With both vertical accelerations at zero, the 1.41-based limit applies. If either one is non-zero, the 3.09-based limit applies. A speed more than 0.06 over the limit flags immediately and clears the failedCheck state. Finally, revert should send the player to the teleport location.